The updating screen is only checked to close when the white-label update work succeeds. If that work fails, for example because it was given no white label, nothing shows that the screen goes away. The box could stay stuck on the updating screen with its endless fade, and the user would be unable to get past it. The screen should close once its work has ended, whether the update succeeded or failed. It should still stay open while the work is pending. This behaviour needs to be pinned by a test so it cannot quietly regress.

The test for UpdatingActivity pauses the Choreographer so the screen's fade never ends and frames run only as the clock moves. It initialises WorkManager with a SynchronousExecutor and enqueues a WhiteLabelUpdateWorker with a white-label JSON and a one-hour initial delay. It then starts the activity with the work's id under the "work_id" extra. After idling the main looper for 100 ms it asserts the activity is not finishing. Then it marks the initial delay met, idles again and asserts the activity is finishing. Only the success path is exercised. Whether the activity reacts to a failed outcome is probably unchecked, and the activity's observer of the work state still needs a look to confirm it treats a failed state as finished.

The worker fails when its input has no white label, so Data.EMPTY gives a failing run with no extra test hooks. Rather than a second test method with its own WorkManager setup, I'll run the same body over two inputs: the JSON input and Data.EMPTY. Each pass enqueues a fresh request with its own id and starts a new activity, so the passes don't share state beyond the test WorkManager. WorkManagerTestInitHelper is set up once, and getTestDriver applies to each work id in turn. The test name becomes finishesWhenItsWorkSucceedsOrFails, and a comment states which input succeeds and which fails.

Keeping the initial delay on the failing request matters. Without it the synchronous executor could run the worker at once, and the "not finishing yet" assertion would not show that the activity waits for the work to end. The paused Choreographer also matters. Because the fade never completes, the activity cannot be finishing just because its animation ended. It has to finish because the work reached a terminal state. Androidx.work.Data needs importing for Data.EMPTY.

The test should pin three things for both outcomes. The activity stays open while the work is enqueued. It finishes within 100 ms of idle time after the delay is met. A failure must not leave it open. If the activity only watches for success, the second pass should fail, and the activity's handling of the work state should change to cover a failed outcome as well.